Several UI content classes here, such as the multi-select option cell, the checkmark, the FAQ and parking cells, and the public `OptionItem`, declare themselves as subtypes of `@Composable` function types. The Compose toolchain we are moving to probably rejects that. They need to build again, and every call site has to keep working and render exactly as before.

Right now `RentalsAllEditFilterMultiSelectActivityOptionViewClosure3` is a class whose supertype is `@Composable (ColumnScope) -> Unit`, and it overrides `invoke` to draw the title row and the optional subtitle. Callers construct it with an option and pass the instance wherever a composable slot lambda is expected. The sibling classes for the checkmark, the FAQ titles, the parking option, the top bar title and `OptionItem` follow the same pattern. Using a composable function type as a supertype is the thing to get rid of.

I'll keep each class but drop its supertype and turn `invoke` into a plain `@Composable operator fun`. The class also gets a `Body` suffix, so a top-level function can take the old name and return a composable lambda that forwards to it. Because calling a function looks the same as calling a constructor, existing call sites compile unchanged. That includes the public `OptionItem`, whose function needs to stay public.

I could inline each body into a lambda instead, but that rewrites every body. This way the drawing code stays exactly as it is. Any code that uses these names as types, for example in `is` checks or declared types, would break and still needs a look.

A test should confirm that the option cell still shows its title elements in order with the subtitle when one is present. It should also confirm that the checkmark icon and tint still follow `selected`.